The data-binding classes for our sheets and list rows are hard to read and review. Their fields have opaque, numbered names that say nothing about which view or listener they hold, like a listener called mCallback4. Some names are misleading. The tabbed pager binding calls its held sheet fragment a "view model". The click callback's first parameter is named as if it were a list position. I want the names to describe what each field actually is, with no change in behaviour, so the click and dismiss paths can be followed at a glance.

The tabbed pager binding creates one OnClickListener in its constructor, stored in mCallback4 with id 1. On the first pass, when dirty bit 0x4 is set, it wires that listener onto actionButton. When clicked, _internalCallbackOnClick reads the held sheet and calls dismissSheet() if one is present. That holder is a field named mViewModel, but setFragment assigns a DirectiveSheetFragment to it and the callback treats it as a BaseSheetFragment. The name is simply wrong. The callback's int parameter is called position, yet what arrives is the source id given to the OnClickListener (here 1), not an adapter position.

The fix is a pure rename: mCallback4 becomes clickListener, mViewModel becomes mFragment, and position becomes sourceId. I also update the comments that mention the old names, so the comment about wiring the listener once still matches. I keep the dirty-flag masks and the single-listener design exactly as they are, because behaviour must not move. I apply the same naming to the sibling bindings: the killboard sheet, player section and player item bindings get clickListener, sourceId, and view names such as nameText and factionButton. That way the whole family reads consistently.

mViewModel is probably declared in the parent TabbedViewBinding, so the field has to be renamed there as well. Any other subclass or caller that still reads mViewModel needs a look. The public field clickListener changes name, so code outside the class that referenced mCallback4 must be updated. A test should pin down three things: the first bind sets clickListener on actionButton, clicking with a fragment set calls dismissSheet(), and clicking with no fragment does nothing.